The local signing service listens on every network interface of the machine, so other hosts on the network can reach its WebSocket port. It should accept connections only from the same machine, because it is meant to be a local service used by a local browser.

Right now ChatServer calls the WebSocketServer constructor with new InetSocketAddress(port). That binds the wildcard address, so the port opens on every interface. Any address of the machine, not only 127.0.0.1, then gets a handshake. The fix is to bind only the loopback address, InetAddress.getLoopbackAddress(), paired with the same port. I prefer this over checking the remote address after a connection arrives. A check like that would still open the port to everyone and only refuse later, while binding loopback means the OS refuses the connection outright. The existing test already shows clients connecting as 127.0.0.1, so local use should keep working. Still, the browser pages probably use "localhost", and whether that resolves to IPv6 ::1 needs a look.

The test should keep the current checks that a loopback client connects. It should also walk every non-loopback address from NetworkInterface.networkInterfaces(). For each one, a plain socket connect to Service.port should throw an IOException within a short timeout.